The finder pattern detector compiles with raw-type and unchecked-cast warnings, and it is cluttered with casts that do nothing. The pattern list in `findPatternRows` is declared as a raw `List`, and the loop over it needs an explicit cast to get typed elements back. Several float conversions are also redundant. I want this code to type-check cleanly and read plainly, with no change to its detection behavior, so that real warnings stand out.

In `findPatternRows`, the patterns collection is declared as a raw `List`, although the method returns `List<ResultPoint[]>`. Because of that, the loop that advances `i` past every pattern found so far has to cast it back to `(List<ResultPoint[]>)`, which triggers an unchecked warning. If I declare the list as `List<ResultPoint[]>`, the element type is carried through, so the for-each loop can iterate it directly. Adding a `@SuppressWarnings` annotation would hide the warning rather than fix the declaration, so I'm not doing that. Nothing else in the loop body changes. It still reads `fp[1]` and takes the max of its Y.

The remaining items are numeric casts that Java's widening rules already handle. `lastY` goes into the `ResultPoint` constructor, which takes floats, so the `(float)` there adds nothing. In the variance helper, `counter` is an int being subtracted from or to a float `scaledCounter`, so the result is already float. `totalVariance / totalValue` is float divided by int, so it is float division without the cast. Each expression produces the same value, so detection results shouldn't move. A test should confirm that existing finder-pattern samples still return identical point coordinates, and that the variance function still returns positive infinity when one counter exceeds the allowed individual variance.